Parts of the band SDK manager still use throwaway names that tell a reader nothing. There is a local `_flags` in the connect paths, and the callback parameters are called `i`, `i1` and `i2`. Anyone tracing how sport counters or alarm/sports-record results flow back to the listener has to guess what each number means. Rename these to descriptive names so the code explains itself. Behaviour, public signatures and the values passed to listeners must stay exactly as they are.

In `BSBandSDKManager`, both connect overloads build a `ConnectOptions` from a local named `_flags`. The first always uses `ConnectOptions.FLAG_SECOND`. The second starts at 0 and ORs in `ConnectOptions.FLAG_FIRST` when `firstTime` is true. Both then call `bandCore.connect(device)`. The leading underscore reads like a field convention and adds nothing, so I'll call it `flags`.

The anonymous callbacks are the bigger problem. The two `AlarmResultCallback.onResult` implementations take an unnamed `int i`. That int is the index of the alarm setting returned, so `alarmIndex` fits. It also keeps it apart from the outer `index`, which is what we actually forward to `listener.onSportsRecord`. With `i` it's easy to wonder whether we're passing the wrong one. The renaming doesn't change which one is passed: the outer `index` is still what gets forwarded. In the other path, `startIndex` (index minus one when `extraFlag` is set) goes to `getWearConfig`, but `index` is still what's reported. The `CountersResultCallback` from `getShowingSportData` hands back three ints that are forwarded in order to `onCmdStatusInts`. Naming them `step`, `dist` and `cal` reflects what I take the counters to be. Probably I should double-check that order against the `CountersResultCallback` interface and its callers before settling the names.

All of these are locals or parameters inside anonymous classes, so nothing outside the file sees them. Interface method signatures don't depend on parameter names, so no implementers need touching. The same cleanup is going on in `SitReminderConfig` and `LegacySleepSummary`, for consistency. A test, if any, should pin that connect still passes `FLAG_SECOND` alone or `FLAG_FIRST` only when `firstTime`, and that the counter values reach the listener unchanged and in order.